The menu and game screens test key state with bare numbers like 0x40, 2 and 0x100, so it is hard to tell which key each check means. They should say which key they test (up, down, fire), with no change to behaviour.

In SplashScreen's menu loop, keyCode is masked with 0x40 to move to the next entry, 2 for the previous one, and 0x100 to activate. The key handler in GameScreen3 sets those bits from raw key codes, and they line up with the GameCanvas game-action masks: DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED. So I'll use those named constants and import javax.microedition.lcdui.game.GameCanvas, because SplashScreen extends GameScreen2 and probably can't reach the constants unqualified. I could define local constants instead, but the platform names already match the bits that keyPressed sets, and they keep every screen in step.

The value of each mask has to stay the same, or menu navigation breaks quietly. DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED must map to 0x40, 2 and 0x100. Bits with no GameCanvas name, such as 512, stay numeric in the handler. The same rewrite belongs in MainMenuScreen, GameScreen, GameScreen4 and GameScreen3's key handling. A test should show that pressing up, down and fire still moves and activates the menu, with the 200 ms inputDelay still applied.